Uploads crash instead of reporting an error when the multipart body can't be built, for example when the file to send is missing. Every other network problem already reaches the listener's failure callback. Separately, cancelling a request doesn't reliably silence it. If the response arrives just before the cancel, the success or failure callback can still fire on the main thread for a request the caller has abandoned, often after a screen is gone. Bad uploads should fail through the listener like any other error, and cancelled requests should never call back.

Today both upload paths build the request body inline with multipartBody inside the Request.Builder chain. That helper can throw IllegalStateException when it can't assemble the parts, probably for an unreadable or missing path. Nothing catches it, so it escapes from the upload method to the caller instead of reaching the listener. The fix is to build the body first, before the request, inside a try. On IllegalStateException I report through the existing fail(listener, ERROR_FAIL, url, message) and return before anything is enqueued. checkNetwork has already run by then, and since nothing was enqueued there is no call to clean up.

The cancellation problem is a timing issue. In both the download path and the generic enqueue path, OkHttp's callbacks run on a background thread. They call removeCall(url, call) right away, check call.isCanceled() in some branches, and then post the listener invocation to handler. The cancel check happens on the worker thread, before the post. A cancel issued on the main thread after that check, but before the posted Runnable runs, is ignored, and the listener fires anyway. The success paths don't check cancellation at all, and neither do the parse-error path or the non-2xx path. Also, removeCall touches the call registry from an OkHttp thread while cancellation presumably touches it from the main thread. That is probably a data race unless the registry is synchronized, which I should still check.

I'll add succeed and fail overloads that take the Call. Inside the posted Runnable, they call removeCall and then invoke the listener only if it is non-null and the call is not cancelled. Doing the removal inside the Runnable moves registry mutation onto the handler's thread and ties it to the moment of delivery. The final cancellation check then happens at the last possible moment. I'm keeping the outer !call.isCanceled() guards in onFailure and the IOException branches. They are now redundant for correctness, but they skip a pointless post.

One consequence: when those outer guards skip a cancelled call, removeCall is never reached for it. Previously removal happened unconditionally at the top of each callback. So the cancel path itself has to drop the call from the registry, or entries leak. I need to confirm what the cancel method does before relying on that. If it doesn't remove the entry, I should either call removeCall there or drop the outer guards so the Runnable always runs. Also, removeCall takes both url and call, so presumably it removes only the matching call for that url. That matters now that removal happens later and a newer request for the same url might already be registered.

I considered just adding an isCanceled check inside the old fail and succeed. But they don't receive the Call, and fail(listener, ...) is still needed for paths with no call, such as the upload body failure and probably checkNetwork. Keeping the old signature for those and adding Call-aware variants is the smaller change. Every callback branch in both enqueue paths must switch to the new variants, including the parse-failure branch with ERROR_PARSE and the download success branch.

Tests should pin down four things. An upload with an invalid file path produces onFailure with ERROR_FAIL and does not throw. A call cancelled after the response arrives, but before the handler drains, delivers neither callback. Normal success and failure still reach the listener. The call registry ends empty after success, failure, and cancellation alike.